The toast helper in the utils package is named ToastUtils4, which says nothing about what it does. Every call site across the app should use a name that describes the helper, without changing any toast text, type argument or behaviour, so the helper is easier to find and use correctly.

In BpOutBoxFragment the agree callback calls ToastUtils4.showMessage in two places. On code 0 it shows "已同意" with the "success" type and then calls presenter4.start() to reload the list. Otherwise it shows response.msg. The same helper is imported and called from many other classes, including AppUtils, FollowPresenter, ChooseOrgActivity (which uses the three-argument overload with Toast.LENGTH_SHORT) and several showErrorInfo methods. The trailing "4" in the name is unclear and doesn't say what kind of toast this is. I'm going with TopToastUtils, on the assumption that these toasts show near the top of the screen; I still need to confirm that against the helper class itself.

This is a straight rename across the whole project, and the class file has to move along with it, so I'm doing the rename rather than adding a wrapper with the new name. Every overload has to keep its signature: showMessage(msg), showMessage(msg, type) and showMessage(msg, type, duration). Calls that pass a plain message, such as showMessage(response.msg), must keep working unchanged. Any stale import or reference to ToastUtils4 will break the build, so I'll search the whole codebase for the old name. A test should check that the success path still shows the same text and reloads the list, and that the failure path shows the server's message.